The start screen only reports the stored session model. It should also report the request options that the app derives from saved settings: the publishable key, the account id, and whether the key is live. That makes the provider wiring visible and checkable when the app launches.

Today MainActivity builds a SessionModelStore over SharedPreferencesService and shows "Session model: ..." and nothing more. The existing MainActivityTest launches the activity, collects every TextView's text and asserts that line. I want the start screen to also report the request options assembled through ServiceFactory and the PublishableKeyProvider suppliers. The values come from a FlowOwner built from the saved "publishable_key" and "account_id". The live flag comes from the provider too, so the screen shows the factory's output rather than values I format directly from preferences. When no key is saved, the screen should say the key is not set, so the first test's plain launch still passes.

For the test, I add a second case to MainActivityTest. It writes "pk_live_1" and "acct_1" through a SharedPreferencesService on the Robolectric application before building the activity. It then asserts that the exact line "Request options: key pk_live_1, account acct_1, live true" appears. That pins both the key and account round-trip and the check that a pk_live key counts as live.